The Javadoc comments on our Robolectric tests open with tracking labels such as "Rule:", "Job 5:" or "Job 12 rules:". Those labels point to a working list of jobs and rules. The list means nothing to someone who reads the tests later, and the numbers will go stale as the suite changes. Each test comment should just describe the behaviour it checks, in a plain sentence that stands on its own. This applies across the Facebook, game, settings and start/home test classes.

Right now every test method in FacebookRulesTest has a one-line Javadoc that opens with "Rule:". Examples are the graph JSON parsing test, the QuestionDao insert/list/delete test, the permission callback outcomes test and the PostResultCallback photo-or-feed test. The sibling test classes use "Job N:", "Job N rule:" or "Job N rules:" in the same spot. The rest of each sentence already says what the test asserts. The prefix only ties the test to an outside list that a future reader can't see.

The fix is to drop the prefix and leave the description. Where the prefix came before a lowercase sentence, as in "a permission callback reports…" or "a tap shows the tip…", I'll capitalise the first word so it reads as a normal sentence. Sentences that already start with an identifier, like QuestionDao or PostResultCallback, stay as they are. I considered rewording the descriptions themselves, but they are already accurate and specific. Changing them would widen the edit and risk drifting from what the assertions check. So the wording stays and only the label goes.

I have to apply this consistently in GamesTest, SettingsTest and StartHomeTest so no "Job" or "Rule" prefixes are left. It's worth a quick search across the test sources for any stragglers in classes I'm not touching directly. No code changes, so the tests' behaviour is unaffected and the existing suite only needs to compile and pass as before. Nothing new needs a test.